The playlist manager opens its status preferences with a bare literal 0 as the mode in both the status reader and the status writer. The mode should be spelled out by name so readers don't have to know that 0 means private. The sibling playlist managers need the same cleanup.

Today the static status reader calls context.getSharedPreferences with a magic 0, and setStatus does the same through the service itself. Both use the name derived by trimming the last character off ACTION_PREFIX. The value 0 is Context.MODE_PRIVATE, so nothing about behaviour is wrong. It is only opaque, and another copy of this class even carries a comment explaining that 0 means private. Naming the constant makes that comment unnecessary, so I'll drop it there.

Since the class extends IntentService, MODE_PRIVATE is inherited and can be used unqualified in setStatus and in the static reader alike. It is a static constant, so no import is needed. I'm only swapping the argument. The preference name, the contains check, the valueOf behaviour on a bad stored string, and the null checks all stay as they are. Because the value is the same, a test only needs to confirm that a status written by setStatus still reads back through the reader.